Several spots in the main player activity are harder to read than they need to be, without changing what the activity does. Some log messages are built with long, hand-written StringBuilder chains. One call fetches the intent extras and throws the result away. One method names a plain local variable as if it were a constant. Another copies a field into a local of the same name for no reason. The request is to tidy these up so the code reads clearly. Log text, permission handling and receiver registration must behave exactly as they do now.

The activity logs in a few places by wrapping a decoded prefix in a new StringBuilder and chaining append calls before calling toString. One is the hours-difference message logged with Log.v next to the flag check. The others are the two verbose messages in onRequestPermissionsResult for request codes 2 and 3. Each of those appends permissions[0], the decoded separator, and grantResults[0]. I want to replace each chain with ordinary string concatenation. The compiler builds the same result, and a reader can see the message shape at a glance. I'll leave the encoded strings and their keys alone and pass them to StringDecoder.decode exactly as before.

The output has to stay identical. String.valueOf(diffHours) followed by append gives the same text as concatenating diffHours directly. Appending an int grantResult gives the same digits either way. If permissions[0] were ever null, both forms render it as "null", so nothing changes there. In the permission cases I'll keep the guard before the verbose log, which returns early when grantResults is empty or the first result is not PERMISSION_GRANTED. Then an empty array still never reaches the index.

In onRequestPermissionsResult the decoded tag sits in a local named LOG_TAG. That reads like a static constant, but it is a method-local final. I'll rename it to logTag, matching the earlier block that already uses logTag for the same purpose. That means updating every use in cases 2 and 3, both the Log.d entry messages and the Log.v detail messages. The default case and the separator local need no change beyond that.

In the download setup there is a bare getIntent().getExtras() statement whose result is never used. Nothing reads it before the p1_2.f() branch that loads outputPath[0] from prefs, so I'll drop it. As far as I know, getExtras only returns a Bundle and does not change the intent. Removing the call should not change behaviour, but it's worth a quick check that nothing around it depended on it.

In the locale-update method, a local final StateReceiver actionReceiver is copied from this.actionReceiver just before the actionReceiverRegistered check. The local shadows the field. Once it is gone, any later use of actionReceiver in that method resolves to the field instead. I need to confirm that nothing between the old copy point and those uses reassigns the field. If nothing does, both names point at the same object and registration behaves the same. I also need to confirm the field is visible there, which it should be since the copy read it.

For verification, I'd mainly rely on the code compiling and on checking that the log text is unchanged. A Robolectric-style test could capture log output and call onRequestPermissionsResult with request codes 2 and 3. With a granted result it should record one debug line and one verbose line under the same tag, where the verbose line is the decoded prefix followed by the permission name, the separator and the result code. With an empty or denied result it should record only the debug line. The same test could check that the locale path still registers the receiver once and sets actionReceiverRegistered to true.